When an AD account is provisioned with a common name containing parentheses, such as "Olga Orr (ext)", with a login like "oorr(ext)", it probably does not end up as an account that can authenticate. Those names should provision and log in like any other.

The test provisions from examples/ad/plan-create.json and then authenticates "oorr" with "Start-1". I want a second account whose CN is "Olga Orr (ext)" and whose login is "oorr(ext)". The failure probably comes from parentheses not being escaped where the account name is placed into an LDAP search filter during lookup or authentication. A bare "(" or ")" breaks the filter syntax or matches the wrong entry. So the fix belongs where filters are assembled: escape the RFC 4515 special characters, namely the parentheses, "*", "\" and NUL. DN escaping is a separate issue and I should not mix the two up.

For the test, I copy the create plan into the temp dir and rewrite it with those names. I run provision on it, then check that authenticating "oorr(ext)" returns output starting with "Authenticated: account cn=Olga Orr (ext),". That pins both the stored DN text and the filter lookup. The existing duplicate-create assertion should still hold after the extra account exists.